The quarter-wave impedance-matching calculator crashes when a field holds text that is not a number, for example a stray character or a lone minus sign. Non-numeric input should show the same "please fill in" toast that empty fields get, not bring down the app.

The listener's else branch runs only after an earlier check passes; I read that check as an emptiness test, since its failure path shows fillInText. The branch then parses the load resistance, the other load field and z1Field and z2Field with Double.valueOf. A field can be non-empty and still not a valid number, and then Double.valueOf throws NumberFormatException. Nothing catches it, so the click handler fails.

I'll wrap the whole parsing block in one try and catch NumberFormatException. The catch shows the same fillInText toast and returns before the transforms and the square root run. That way no half-parsed values feed the math. Reusing fillInText avoids a new string resource. Parsing each field separately would repeat the same handling four times for no gain. A test should enter something like "-" or "1.2.3" in each field in turn and check that the toast appears and no result is computed. It should also check that valid input still gives the same result as before.